The app management screen crashes when the server sends a category with no app list, such as an upcoming category that only has a name. The screen should still show that category's heading with an empty grid, and every other category should render normally.

In the view holder's bindData, the title line already handles a null launchPadCategoryDTO by falling back to "更多应用". The next step ignores that and calls launchPadCategoryDTO.getAppDtos() straight into appDTOS.addAll. A null category therefore throws. A category whose appDtos field is absent in the JSON probably deserializes to a null list, and addAll(null) throws as well. That is the crash when listAllApps returns a name-only category.

I'll keep clearing appDTOS and only add items when both the category and its list are non-null, so the grid ends up empty. Clearing first still matters because view holders are recycled. I could have the DTO return an empty list instead, but fixing the bind covers both null cases in one place. The setManageEnable call after this stays as it is. A test should serve one category without appDtos next to one that has apps, and check that the empty category's name and the other category's app name both appear.